The live-data observer that feeds the discover landing screen still works with the old filter types under app.newsfeed and calls showDateFilters on the view. The discover feed's filter classes now live in the shared newsfeed package, and the landing view takes its filter choices through setItems. Until the observer follows suit, the code does not line up with the current model and view. The screen's behaviour has to stay the same. It should still show the first date filter that has options and skip empty ones.

In case 0 of LiveDataObserver, the observed value is cast to FilterData and its mFilterModelList is read. Each FilterModel whose name contains "date" (through StringUtils.contains with a true argument) is collected. The first of those with a non-null, non-empty option list is taken, and its mFilterOptionsList is passed to presenter.view.showDateFilters. The newsfeed package now provides FeedFilters, with the same mFilterModelList field; FeedFilterGroup, with name and mFilterOptionsList; and FilterOption, with id, label and imageUrl. DiscoverLandingView declares setItems(List<FilterOption>) as its way to receive filter choices. Other callers of the adapter already import newsfeed.FilterOption.

Because the field names match, the fix is mostly a matter of swapping the casts and imports. I could have kept the old types and converted between them, but that would leave two parallel models for the same data. Pointing everything at the newsfeed types is simpler. The loop logic and the empty-list guard stay as they are.

Edge cases stay the same. A null observed value skips the block. A group whose option list is null or empty is skipped, so the view never gets an empty date list. If no date group qualifies, found stays null and nothing is sent. FeedFilters documents that mFilterModelList is null when the server sent none, so it is worth checking whether iterating it here is guarded. Other users of the old app.newsfeed classes probably need the same move. A test should feed a FeedFilters holding one empty date group and one populated date group, and assert that setItems receives only the populated options. A second test should feed a null value and assert that setItems is never called.